In StickyNavLayout, the touch handling that re-dispatches a synthetic ACTION_DOWN copy of the current event never releases that copy. Every drag that hands the gesture over leaks a MotionEvent, adding pooled-object pressure and garbage during scrolling. The copies should be released once dispatched, with touch behaviour unchanged.

In the touch handler, two branches make a copy of the incoming event with MotionEvent.obtain(event), change its action to ACTION_DOWN, and return dispatchTouchEvent(ev) directly. One of them fires when the view is pinned, and the other when a vertical drag starts while the view is not pinned and |dy| is greater than 0.58 times |dx|. Because the return happens at the call itself, the copy is never recycled. A MotionEvent from obtain() belongs to the caller, and the framework will not recycle it for us.

The fix is to keep dispatchTouchEvent's result in a local, recycle the copy, and then return that result. This is also why I don't wrap the call in try/finally. The call is synchronous, and this handler doesn't keep the copy after dispatch. Children that keep a reference past dispatch would be wrong anyway, but I should still check whether anything in this class keeps one. The return value has to stay exactly as before so interception behaves the same. A test should check that the same boolean comes back in both branches.